The knuckle joint calculator breaks on ordinary input. If the load, FOS or tensile strength field is left empty, the app fails instead of telling the user what to enter. Decimal values such as a 12.5 kN load or an FOS of 3.5 are not accepted on the results screen. The results also report the wrong fork tensile tearing stress and the wrong crushing stress, so designs can be judged safe or unsafe on bad numbers. Empty fields should get a clear message, decimals should work, and both fork checks should use the correct areas.

In Details, the FOS text is parsed with Double.parseDouble before any range check, so an empty FOS throws NumberFormatException and the activity fails. The load and tensile strings are not checked at all. They pass straight into the bundle, and solutions parses all three with Integer.parseInt, which also rejects decimals like "12.5". I will check all three fields in Details by parsing them inside one try. On failure I show a toast, "Enter the load, FOS and tensile strength", and return. Checking here, before solutions starts, fits the existing pattern: Details already refuses an FOS of 2 or 6 with its own toast. In solutions I will switch the three parses to Double.parseDouble. The load is still scaled by 1000, and the tensile strength is still divided by the FOS.

Two fork formulas are also wrong. dtau2 divides the load by 2 * land, which gives 25.51 for the 50/4/400 case. The fork has two plates of thickness t1, so the tearing area should be (dia2 - dia) * 2 * t1_spig, which gives about 42.52 and rounds to 43. The crushing area uses t_spig where it should use t1_spig. The label still shows the unrounded dtau2 while the checks use the rounded value, and I will keep that.

The tests should send the three empty-field cases and expect the new toast on each, bringing the total to five toasts. They should update dsigmat to 42.51700680272109 and pin dsafe5 as unsafe and dsigmac as 43. A decimal case of 12.5, 3.5 and 437.5 should show sigmaat 125.0 and d 11.0. A small assertShows helper will keep the two result tests short.